When a logged-in agent's service types are loaded from local storage, the list that comes back is not the set of services that agent actually offers. It should hold exactly the locally stored service types that match the agent's available services, corona included. Screens that depend on this list need the right types to offer the agent the right services. For the test agent, the expected names are BLOOD_SUGAR, BMI, BP and TEMP.

In ServiceTypeAsyncImpl, getServiceTypeListFromLocal starts with a read-only emptyList held in a val. Nothing can be added to it, so whatever the existing branches under the logInResponse check do, serviceTypeListAwait always receives an empty list. The cause is that the result is never built from the service types that are stored locally. I still need to check how serviceTypeListAwait treats an empty list, because callers probably see "no services" rather than an error.

My fix is to make the list a MutableList and fill it from serviceTypeRepository.getServiceTypeListFromLocal(). I keep only the types whose serverId equals the codeId of some entry in logInResponse.availableServices, and I use filterTo so the matches go straight into the list that is already passed on. Doing this here keeps the existing control flow and callback untouched, and avoids a new server call or an extra repository query. Both the repository result and availableServices can be null. The safe call and the "== true" comparison mean either case yields no matches instead of a crash. Corona is matched by the same rule as every other type, with no special case. When logInResponse is null, the behaviour stays as it is now.

The test logs in as OTHER_USER and calls the local loader through ServiceTypeAsyncImpl_. It collects the service names in the callback and waits until something arrives. An error is recorded as "error" plus the reason code, so a failure shows up in the assertion message rather than as a timeout. The names are sorted, because the repository order is probably not guaranteed, and then compared to exactly BLOOD_SUGAR, BMI, BP and TEMP. This checks that the right types appear and that nothing extra leaks in.